When a paging load is cancelled, for example because the user scrolls away or the screen closes, the paging sources catch the cancellation as a generic failure and report it as a load error. Cancellation should propagate normally so coroutines stop cleanly and no error is shown for a load that was simply abandoned.

In OrdersPagingSource, load wraps its work in a try whose last branch catches Exception and turns it into LoadResult.Error. Coroutine cancellation surfaces as a CancellationException, which is an Exception, so a cancelled load comes back as an error result instead of ending the coroutine. The pager then treats cancellation as a failure, and the structured cancellation the caller expects is swallowed. The same pattern appears in WishlistPagingSource, BlogPostsPagingSource and the Instagram paging source inside InstagramFeedViewModel, so all of them need the same fix.

I could narrow the catch to specific exception types. But the catch-all is deliberate: the KDoc says every exception is reported rather than thrown. So I keep it and put a branch ahead of it that rethrows CancellationException, and I update the KDoc to name cancellation as the exception. Ordering matters because the first matching catch wins. The rethrow has to come before the catch on Exception, and it can sit after the IOException branch because the two types don't overlap. A test should check that a cancelled load rethrows instead of returning LoadResult.Error, and that ordinary IOException and other exceptions still come back as LoadResult.Error.